On the widget editor, the Frame1 and Frame6 pages show a photo slot, but tapping it does not let the user choose a picture. Users expect the same flow the other frame screens already have: a tap opens the system photo picker, and the chosen photo opens the crop screen for that frame, with the frame's own mask and the picked photo shown. Without this, these frame widgets cannot be given a photo from the editor, which is the main point of editing them.

A tap on a frame page's photo goes to PreviewClickListener3. It only acts when its context is a ContentListener, and EditActivity extends BaseActivity without implementing that interface, so the tap is silently dropped. There is also a second problem waiting behind the first. For every kind other than 0, the listener builds a SwitchableHolder with photoView.frameWidgetBean.getFrame_type(). That value fits kind 1, a downloaded frame from ActionRunnable. For the editor's frame pages (kinds 2 and 3), though, the bean's frame type is probably not the "FrameN" name the crop screen needs to find a mask. So for kinds other than 1, I derive the name from the view's own widgetType instead.

I don't want to give the editor its own click handler. The cleaner route is to make EditActivity a ContentListener, like the other frame screens. onAction sends the pick through ViewUtils.launchImagePicker with the given PickResultListener. The pickers are registered alongside the receiver setup and unregistered in onDestroy, so the activity does not leak them. onMessage and onUriChanged have no use here and stay empty. The existing onItemsLoaded(ArrayList) probably has to become an override taking java.util.List to satisfy the interface, and its callers should still compile with that.

A test should take both Frame1 and Frame6 through the full flow. It touches iv_photo on the current page's holder and expects an ACTION_GET_CONTENT activity started for result. It then returns a real PNG file's Uri as the result, expects a crop intent whose "type_frame" equals the frame, and launches CropPhotoActivity from that intent. That screen must not be finishing, which would mean it found no mask, and its first photo Uri must be the picked one.